The selection handler in GalleryGeneralActivity casts every item it reads from the shared theme list, the shared size list and the selected album's photo collection. Those casts only make sense while the collections hand back untyped objects. Each list should carry its element type, so that picking a theme, a size or a photo needs no cast and a wrong element type is caught at compile time.

In the selection callback, the SELECTTHEME branch casts the result of PicsatiSharedClass.getInstance().getPicsatiThemes().get(selectedPosition) to Theme. The SELECTSIZE branch does the same with getPicsatiSizes() and PicsatiSize, and the PHOTOS branch casts selectedAlbum.getAlbumPhotos().elementAt(selectedPosition) to PhonePhoto. These casts are there because the getters probably return raw collections, so the compiler sees Object. A wrong element type would only fail at runtime with a ClassCastException. The album branch already passes galleryAlbumAdapter.array.elementAt(selectedPosition) straight to loadGalleryForAlbum without a cast, which suggests that array is already typed. I want the other three lookups to work the same way.

The fix belongs where the collections are declared. The shared class's themes and sizes getters and the album's photos getter should return typed collections: a list of Theme, a list of PicsatiSize, and a Vector of PhonePhoto. The backing fields and whatever fills them need matching type parameters, and I still need to check every place that fills them. After that, the casts here are redundant and I drop them. Simply adding @SuppressWarnings here would hide the problem rather than fix it. No runtime behavior changes here. Any check worth having is that the project compiles without unchecked warnings at these call sites, and that selecting a theme, a size and a photo behaves as before.